The engine's single entry point covers init, check and doc generation, but it offers nothing for configuring an element's source analysis. The build tasks for this (stigInitSourceAnalysis, stigUpdateSourceAnalysis, stigConfigureAnalysis) have no way to reach the engine. They need to pick the native compile actions for the element, write its managed analysis settings into the build file, and produce a review handoff of the items still open. Callers should not have to reach into command packages directly.

Today `StigEngine` only forwards to existing command objects, such as `CheckCommand.check` and `GenerateDocsCommand.generate`. Source-analysis configuration is arriving as `InitSourceCodeAnalysisConfigurationCommand`, with two entry points. `initSourceCodeAnalysis` serves stigConfigureAnalysis: it overwrites and has a preview mode. `initSourceAnalysis` takes an `InitSourceAnalysisRequest` and serves the init and update tasks. There is also a top-level `renderSourceAnalysisHandoff` function that turns a `SourceAnalysisHandoffRequest` into Markdown. Without facade methods, the Gradle side would have to import these directly, which breaks the facade convention.

I add three thin delegating methods and keep the facade free of logic. Both configure paths return the same `InitSourceCodeAnalysisConfigurationResult`, so the facade signatures mirror the command's. The request types differ by entry point, so I keep two methods rather than merge them. The handoff renderer is a top-level function that shares its name with the facade method. I call it by its fully qualified name, `ai.melrora.stig.engine.commands.initsourceanalysis.renderSourceAnalysisHandoff`, so it cannot resolve to the member and recurse. I import the request and result types normally.

The plugin task wiring probably needs to switch to these methods, and that still needs a look. Tests should check that each facade method returns what the underlying command returns. A key case is that `renderSourceAnalysisHandoff` through the facade produces the Markdown header "# Source-analysis handoff (task)" rather than recursing. Preview on the stigConfigureAnalysis path should place candidates under build/stig/stigConfigureAnalysis.